On the rewards screen, tapping refresh on the filler just hides the filler and never reloads anything, which leaves a blank screen. Also, when the server returns an empty rewards list, the loading filler stays up forever. Refresh should actually reload, and an empty list should show the empty-state filler.

In initListeners, the filler's onRequestRefresh only sets the filler to View.GONE. Nothing fetches the rewards again, so after an error the user is left with an empty view and no way to retry. The fix is to call loadNewPage() from the listener instead. That is the fragment's existing load path, so it probably handles the progress dialog and the request in the usual way. I still need to check that loadNewPage resets paging state correctly when it is called after a failure.

In the response handler, only a null claimedRewards leads to setFiller(29). A non-null but empty list goes to displayRewards, which leaves the loading filler showing. I'll widen the check so that a null or empty list (size not greater than 0) both go to setFiller(29). A test should cover three cases: an empty list gives filler 29, a non-empty list gets displayed, and a filler refresh triggers a reload.